This fragment base class, and several other fragments in the app, refer to AndroidX through short, opaque names: annotations called i0 and j0 and a helper c.a. They do not match the public library API, so the code is hard to read and review, and it probably fails to build against the real dependencies. The wanted outcome is that every such reference uses the documented AndroidX name, with no change to what the screens do.

BaseFilterTranslucentFragment has a final onCreateView. It builds a full-size FrameLayout, gives it a ColorDrawable background taken from R.color.color_translucent, and makes it call onBacgroundClick when tapped. It then hands the frame to onCreateSubView, which subclasses override to provide their content. The return value and the container and bundle parameters carry j0, and the inflater carries i0. From where they are placed, j0 means nullable and i0 means non-null, so they become @Nullable and @NonNull. The c.a call takes a context and a color resource and returns the int a ColorDrawable needs, so it is ContextCompat.getColor. I am renaming only. Layout params, the click wiring and the subclass hook keep their current behavior.

The catch is that one short name stands for different methods depending on its arguments. In the upload-image fragment, c.a takes a permission string, so there it is ContextCompat.checkSelfPermission, while c.c is getDrawable. Elsewhere, m.a is DataBindingUtil.inflate, prepareCall(...).a is registerForActivityResult(...).launch, and RecyclerView.d0 is ViewHolder. Each call site has to be mapped by its argument types, not by a blanket find-and-replace.

Subclasses that override onCreateSubView still need a look, in case they import the old annotation names. A test should check that the project builds, that the backdrop still draws the translucent color, that a tap outside clickable content still reaches onBacgroundClick, and that subclass content still inflates.